The shared-element callback for the files preview checks its view binding for null through the project's own `RuntimeChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This callback should do the same, so that null handling is uniform and the private helper can eventually go away, with no change in behaviour.

When shared elements are mapped, the callback reads `fragment.binding` twice. The first read gets the `ViewPager2` so the code can take its first child. The second read gets the current item, which is then looked up through the child's layout manager. Each read is checked with `RuntimeChecks.checkNotNull`. As the comment says, mapping after the view is destroyed must throw rather than dereference null. The same helper is being replaced with `kotlin.jvm.internal.Intrinsics` across the project, in the payment relay handler, the parcel creator, the paragraph layout cache and others. I do the same here by importing `Intrinsics` and calling its single-argument `checkNotNull`.

I keep both checks rather than folding them into one read of the binding. The binding can be cleared between the two reads, and the existing structure checks each one. The exception type for a null binding should stay what callers expect, and I still need to compare `Intrinsics.checkNotNull` with the old helper to confirm that. A test should pin down that a null binding throws and that a live binding still maps the first shared name to the current page's preview image.